Tests that touch socket.io sometimes leave a live socket connection behind. A connect that is still in progress when the test's teardown runs finishes after the disconnect and stays open, leaking into later tests. Teardown should leave no open socket behind.

In the base test class, teardown reads the static `socketManager` field of `SocketIOManager` by reflection. If it is non-null, teardown calls `unregisterSocketIO()` and then clears the field. The trouble is timing. If a test ends while the socket is still connecting, the disconnect probably lands before the connection is up. The connect then completes afterwards and nothing ever closes it. Rather than touching `SocketIOManager` itself, I'll keep the fix in test code. Teardown reads the manager's private `socket` field as an `io.socket.client.Socket` and waits, polling every 20 ms, while a "connection" listener is registered and the socket is not yet connected.

I'm treating a "connection" listener as the sign that a connect was started. Whether the manager really registers that event needs a look. The wait is capped at 3000 ms so that a connect that never succeeds can't hang teardown; after the cap we unregister anyway. If no connect was ever started, there is no wait. A test should check that teardown after a test that begins connecting leaves no connected socket.